The widget rendering helper used in tests is flaky. Sometimes `GlanceAppWidget.draw` returns a view that is missing the last state update, or it gives up after a fixed wall-clock timeout and fails the test in a confusing way. Rendered widgets should reliably reflect the final composition, and waiting should be driven by the test's own condition rather than by a clock, so results don't depend on machine speed.

Right now `draw` launches `runComposition` on `Dispatchers.Default`. It then hops to `Dispatchers.Main` only to apply each `RemoteViews`. `awaitLooping` idles the main looper in 10 ms steps until the deferred completes or 20 seconds pass. If the deadline hits first, `getCompleted()` fails with an unhelpful exception, and a slow CI machine can trip it without anything being wrong. I suspect the real flakiness comes from threading. Glance's session compares change counts between threads, and on a worker thread it can drop the final recomposition. The host's session worker runs this on the main thread, so the test should too.

My plan is to put the scope on `Dispatchers.Main`. Since the receive loop already runs there, the `withContext` hop goes away and `apply` is called directly. `awaitLooping` then loops until completion with no deadline, because everything, the session included, now advances only when the looper is driven. A hang then means a genuine bug and is left to the test runner's timeout. The same change applies to the other tests that use clock deadlines or fixed sleeps: they should poll their actual condition instead. A test should pin down that `draw` with an `until` predicate returns the view of the last state, not an intermediate one.